The generated view-binding class for the logo layout uses unclear short method names (F, G, A, C) that do not line up with the data binding runtime it extends. It also lacks several methods the runtime requires. The class should build against the standard binding base and fully honour its contract, so the logo layout binds, rebinds and reports pending work like any other layout. The sibling binding classes need the same treatment.

Today the constructor builds its bindings array with F(null, root, 2, VIEW_IDS) and then calls G() after setting mDirtyFlags to 1. It overrides A(), which clears the flags, and C(), which reports whether any flag is still set. I expect the base class declares its hooks under the usual runtime names. In that case these short names override nothing and the class cannot satisfy the abstract contract. I will move to mapBindings, passing null for the extra includes argument and keeping size 2 for the root and the logo. I will also rename G() to requestRebind(), A() to executeBindings() and C() to hasPendingBindings(). Adding F/G-style shims to the base instead would only spread the unclear names further.

The runtime also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets the dirty bit back to 1 and requests a rebind. The other binding classes probably need the same edits. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.